Deep links that use screen type codes 11, 13 and 14 do not open anything today. They should open the life plan with annual summary screen, the life plan introduction screen and the life plan list screen. This lets campaigns and pushes send users straight to those pages.

LinkTest keeps a map, screens, from numeric link type to the fully qualified activity class that the link is expected to open. The map already covers codes such as 5, 6, 8, 12 and 15 through 17. Codes 11, 13 and 14 are missing, so the test never checks them. That matches the routing code, which probably has no target for them either. I'm adding those three entries, pointing at LibMineLifePlanAndAnnualSummaryActivity, LibMineLifePlanIntroductionActivity and LibMineLifePlanListActivity in the mine module. I keep them in numeric order next to the existing entries rather than putting them in a separate block.

The real routing table, probably in the link handling code of another module, needs the same three mappings. The activities themselves must also exist and be registered, so those places still need a look. The test should confirm that each of codes 11, 13 and 14 resolves to exactly that class name. Gaps that remain, such as 7, 9 and 10, stay unmapped and are not part of this work.